The sync uploaders turn failed uploads into `syncError` text in several different ways, and each uses its own helpers. Items, estimates, invoices, clients, companies and payment options should all record failures the same way: the server's first error code, "offline" when there is no connection, or "unknown" otherwise. That keeps stored errors consistent and comparable.

Right now `ItemsUploader` fetches pending items with `getItemsBySyncState(0)` and uploads them. On a non-successful response it writes state 0 and sets `syncError` through `getErrorMessage(syncResponse.getErrorFromResponse())`. When an exception is thrown, it uses `getThrowableMessage(e)` instead. The invoice, client and company tasks already call `extractError`, but they import `getErrorFromResponse` from `extensions`. The sync3 classes use `toErrorEntity`. So there are three parallel mapping paths, and the stored text can differ depending on which entity failed.

I am settling on one `LogicErrorExtractor` with two methods. `extractError(ErrorEntity)` returns the first code of a `LogicError`, or UNKNOWN when that list is empty. It returns OFFLINE for `LostConnection` and UNKNOWN for anything else. `extractThrowable` goes through `getError()`. Both Response and Throwable then share a single `app.attrs2.getError`. The estimate handlers reach the extractor via `repository` rather than `syncUseCase`. The page query here also becomes `getItemsPage(0)`, and I still need to check that it selects the same pending items.

Tests should pin down the following. A failure writes state 0 with the right code. An empty error list and an unknown error both give "unknown". A lost connection gives "offline".